In English (and other non-Persian locales), the account tree lists the capital account twice: once in the normal list and once at the end. Capital should appear exactly once, last, whatever the app's language, so that selecting accounts isn't confusing.

Three loops in DBContext skip the capital account when building the account list: the child-account loop over cursoo, the parent-without-children loop over cursoo2, and the loop over cursor. Each one compares column 1, the raw Ac_title, against _context.getResources().getString(R.string.capital). The stored title is always the Persian "سرمایه". Under an English locale, though, the resource lookup probably returns a translated word. The comparison then fails, capital goes into the list, and it shows up again wherever it is appended at the end. The existing comment already says the match is on the raw title and not the translated one, so the comparison should be against the Persian literal. Translating the database value instead would be more work and could go wrong. The continue statements stay as they are: inside do-while they jump to the moveToNext condition, so the cursor still advances.

A test should switch to EnglishUS and build MultilevelTreeListView. It should then check that account id 162 appears exactly once in entities and is the last entry.